The favourites screen's tab adapter does not compile. It imports a class named `m` from the fragment package and overrides methods named `a` and `c`, none of which the support library provides. The tabbed favourites screen needs to build and show its fragments in the order they were added.

Right now TabPagerAdapter imports `androidx.fragment.app.m` and extends `m`. It overrides `a()` to return the fragment count and `c(i)` to return the fragment at that index. The doc comment also refers to `c`. These names are unclear, and none of them match anything in the AndroidX fragment library. So the class can't resolve its superclass, and the `override` modifiers point at nothing. The real pager base class is FragmentPagerAdapter, and its abstract members are getCount and getItem. Mapping the code onto them is direct: `a` returns the list size, so it becomes getCount, and `c` indexes the list, so it becomes getItem. The ArrayList storage stays as it is, and so does the bounds behaviour: an index outside the list still throws.

I'm keeping the single-argument FragmentPagerAdapter constructor rather than adding a behaviour flag, so existing behaviour doesn't change. It is deprecated in newer AndroidX releases, so that is worth a look later. I'll fix the comment to name getItem. Other activities probably have similarly named adapters and need the same check. A test should assert that getCount matches the number of fragments added and that getItem returns them in insertion order.